Two tap helpers in the UI test harness have names that misdescribe them. The scrolling one never scrolls: it clicks a node through its click action. The button one hides that it needs exactly one match. Test authors need names that say what actually happens.

Today `tapScrolled` waits for the text, then waits until exactly one node carries it. It then sends `SemanticsActions.OnClick` to the first such node. It never performs a scroll; it only works off-screen because a semantics action does not care where the node sits in the window. The name makes it sound as if the helper scrolls. That misleads anyone using it for things that are not about scrolling, such as picking "Audi" from the brand list or opening a car row. `tapButton` waits for a single node that has both the text and a click action, then calls `performClick`. Its name hides that uniqueness requirement.

I rename them to `tapFirstByAction` and `tapOnlyButton`, keeping their bodies unchanged. I could instead add a real scroll so the old name fits, but the action-based click already works and mirrors what accessibility services do. So the name should follow the behaviour. Every caller has to move along: this gallery test, the follow, edit-profile, header-picture and car tests, and the `openProfileOf` helper. Other unshown callers probably need the same rename for the build to compile. Nothing new needs testing, since behaviour is identical. The existing journey tests compiling and passing is the check.